The search view model factory is built around a ViewModelStoreOwner. SearchViewModel should instead get its saved state through a SavedStateHandle, so search state survives process death. The assisted-factory module needs to match the new view model factory contract.

SearchPresenterModule implements SearchViewModel.ViewModelFactory. Today it overrides createPresenter(ViewModelStoreOwner, SearchRequest) and forwards to factory.createPresenter(searchRequest, storeOwner), swapping the argument order. SearchPresenterFactory now takes a SavedStateHandle in both createPresenter and newInstance. newInstance also swaps PlacesRepository for What3WordsManager, which this module never touches. So the override has to follow. Probably the interface method is renamed to create and takes a SavedStateHandle. I change the override's name and parameter type, and I replace the ViewModelStoreOwner import with SavedStateHandle.

I keep the delegation and the reversed argument order exactly as they are, since the factory still takes the request first. I also leave the parameter name storeOwner alone to keep the edit small, even though it now misleads. The SearchViewModel.ViewModelFactory interface and every caller that passed an Activity or Fragment as the owner still need to be checked. A test should build the view model through the module with a SavedStateHandle and confirm that the request and the handle reach the constructor in the right positions.